On the entry screen, the view model signals asking for the comment keyboard or for a comment media picker have nothing on the fragment side acting on them. Choosing images should ask for camera permissions, and donations should work on this screen.

The fragment's lifecycle-scoped block already launches collectors for additional data and for web-socket events. I take it that the model has, or is gaining, flows named showKeyboard and openMediaChooser. If so, nothing on the fragment side reacts to them, so their emissions go nowhere. I add two collectors next to the existing ones. On showKeyboard one calls focusInput on the comment input inside commentBottomView. On openMediaChooser the other checks for CommentMedia.Images and then launches contracter.permissionsLauncher with contracter.permissions. The photo is presumably taken later in onPermissionsResult. The gif option is out of the build, so other media values are ignored on purpose, and a comment records that.

Running these collectors inside the same repeat-on-lifecycle scope means they stop and restart with the view, just like their neighbours. That is better than collecting outside the scope. Donation support is a separate setup call, setupDonationDelegate(model), made after the scope, so it probably must not rely on running per lifecycle start. I still need to look at how that extension wires itself up. Tests should check that a keyboard event focuses the input, that Images launches the permission request, and that other media values do nothing.